The overlay setup in the side-bar multi-window service, and the progress HUD's container lookup, cast the result of every findViewById call to a concrete view type. With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides real issues. I'd like these lookups cleaned up so the casts are gone and the warnings disappear, with no change in behaviour. Also, the local variable for the apps button is misleadingly called homeButton. It should carry a name that matches the button it holds.

In the overlay setup, the service inflates services_overlay_app_layout into overlayView. It then pulls out the show/hide button, the multi-window container, the button bar, the background layout, the app grid, the app container, the favourites list and three buttons. Each lookup is wrapped in an explicit cast such as (Button) or (LinearLayout). Because findViewById is generic in current SDKs, the return type is inferred from the field or local it is assigned to. So every one of these casts is redundant, and each one draws a warning. KProgressHUD has the same pattern for its container ViewGroup, so I'll fix that lookup alongside the service.

The fix is to drop the casts and let inference do the work. I'm not changing any field types or IDs, and I'm not moving to view binding. That would be a much larger change touching the layout and the whole class, and all I want here is a warning cleanup. One thing to confirm is that the compile SDK is high enough for the generic findViewById; the build settings still need a look for that. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, where the explicit cast would have failed before. The theme lookup into themeBackgrounds, commented as throwing on an out-of-range index, is untouched.

While I'm here, I'll rename homeButton to appsButton, since it holds R.id.apps_bt and receives an AppsButtonClickListener. That use is the only reference to update. There is no new behaviour to test. The check is that the project compiles and the overlay still inflates, with the apps, settings and done buttons wired as before, and that the lint warnings for redundant casts are gone.